In the DivX player, once an episode ends and its playback engine has been released, the next episode's engine can take a while to arrive, for example when the server is slow to hand out the token. If the viewer brings the controls back during that gap and opens the audio or subtitle track panel, the player crashes. The track panel should open normally in that gap and show which track is selected. Choosing a track then should do nothing rather than fail.

Between one episode ending and the next engine being created, the `player` field in DivXPlayerActivity is null. The track list adapters read `player.getCurrentAudioTrack()` and `player.getCurrentSubtitleTrack()` to mark the current row. `selectAudioTrack` and `selectSubtitleTrack` call the same getters before deciding whether to switch. With no engine, opening the panel throws on the first row. Picking a row would throw the same way.

For the panel rows I fall back to `getPlaybackState().selectedAudioTrack` and `selectedSubtitleTrack`. Those are probably the tracks the next engine starts with, so the highlighted row stays meaningful. Hiding the panel or showing no selection would be worse. For the selection methods I guard the existing "already current" comparison with `isPlayerReady()`. A missing engine then counts as nothing to do, and the pause, switch and resume sequence never touches a null player. I still need to check that `isPlayerReady()` is false whenever `player` is null. I also leave open whether a choice made in the gap should update the saved playback state. That changes behaviour, so for now I only document that nothing happens. The javadoc on `selectSubtitleTrack` should state this.

Alongside this, in BasePlayerActivity, `surfaceCreated` now returns early when the activity is paused or due to be destroyed. A surface coming back while paused then gets its player in `onResume` through `onSurfaceReady`, not a second one. The tests should check two things. First, with the next episode's request stalled and `player` null, tapping forward still shows the audio rows (e.g. "Deutsch"). Second, destroying and recreating the surface before a pause creates only one MediaPlayer.